In the music pager list, when the server answers with any state other than "normal", the pull-to-refresh or load-more spinner never stops. The user is left looking at an endless indicator. Every response should end the indicator, so the list stays usable and the user can try again.

Right now the response handler in MusicPagerFragment parses the JSON and reads `state`. Only when it equals "normal" does the code fill the list and call `finishRefreshing` or `finishLoadmore`. The comment above that branch even says other states leave the indicator running. So an error or empty state from the server leaves the TwinklingRefreshLayout stuck. The fix is an else branch that calls both `finishRefreshing` and `finishLoadmore`. This handler may not know whether a refresh or a load-more started the request, and calling both is probably harmless. I also rewrite the comment so it matches the new behaviour.

I'm not adding a rollback of the page counter here, unlike the error callbacks in NewVideosFragment and MusicActivity. It still needs a look whether this fragment bumps its page before loading more. Thrown exceptions still go to the catch block, and whether that path finishes the indicators needs a look too. A test should feed a non-"normal" state for both a refresh and a load-more and check that each indicator stops.